Several methods on the order-processing view interface have names that hide what they do. The pickup-address, ETA, status-text and button-enabled methods actually set the car's colour, registration number, brand alias and the visibility of the car info block. Rename them so the names say this, which makes presenter code readable and misuse less likely.

Today OrderProcessingView declares showPickupAddress, showEta, showStatusText and setButtonEnabled. The fragment's implementations of these write a colour into orderStatusItemColorTextView, a formatted registration number into orderStatusRegNumInfoTextView, an alias into orderStatusItemBrandTextView, and show or hide itemCarContLinearLayout. The view state already files them under the tags "updateCarColor", "updateCarRegNum" and "updateCarAlias", and the car-visibility one under "showOrderStateItemCarCont". Its comments also apologise for the mismatch, such as a "color" field that supposedly carries an address. The method names are the only part that is wrong.

I'm renaming the methods to updateCarColor, updateCarRegNum, updateCarAlias and setCarInfoVisible, with matching parameter names. Renaming is better than adding new methods and deprecating the old ones, because keeping aliases would leave the confusion in place. I leave the command classes and strategy tags as they are, so replay behaviour does not change.

The fragment overrides, the view state overrides and their comments, and the command apply methods all need to follow the new names. Every presenter call site probably needs the same update, so I'll search for them. The existing compile-time checks cover most of the risk. A view-state test should confirm that only the last value per tag is replayed when a view re-attaches.